The vehicle row content still builds its sheet header slot through the ComposableLambdas class in the composables package. Other screens now obtain their composable-lambda holders from the shared runtime helper. This one should do the same, so that every call site uses one implementation.

VehicleRowContent passes a content block into VehicleSheet.header. It builds that block with ComposableLambdas.rememberBlock, using key 1567770830, the composer, and a SheetContentLambda(9, content, sharingVehicle). Other call sites already use L0.c_2.d with the same three arguments: key, composer, lambda. So the fix here is to call L0.c_2.d directly and drop the composables.ComposableLambdas import. I'll use the fully qualified name, as ButtonComposables does. A Kotlin-style import alias isn't available in Java.

The key, the lambda arguments, and the trailing flags 100663296 and 128 must stay exactly as they are. Changing them would disturb group identity and the header's optional-argument handling. The skipGroup branch is unaffected. I should still check that L0.c_2.d returns the type the header slot expects. I should also check whether anything else still uses the old composables.ComposableLambdas class.

A test should render a sharing vehicle row and confirm that the header content appears. It should then recompose with the same vehicle and confirm the block is reused rather than rebuilt.